HomeTeacherActivity still calls the API client and the chat session through names that no longer line up with the rest of the app. It uses a second client handle with its own method names for work status, user info and banners, plus a separate request counter and differently named alias fields. The sibling home and profile screens are moving to one shared client and one alias call. The teacher home screen should use those same calls, so the app builds and behaves the same everywhere. This matters most when a teacher is frozen and their chat alias must be cleared.

Right now the teacher home screen goes through MotherAppApi.INSTANCE2 for three things. It calls updateWorkStatus when the teacher picks a state and again when posting the exit state "0" on freeze. It calls getUserInfo both in the login check and in doFreeze, and getBannerList in doRefresh. On a freeze it bumps ChatSession.requestId, fills an AliasRequest of type 3 with fromUserId and toUserId both set to the user's ID, and sends it with sendAliasRequest. The other screens are converging on a different set of names. They use MotherAppApi.INSTANCE with getUserInfo and getBanners, ChatSession.sequence as the counter, and AliasRequest.userId plus alias sent through setAlias. So this file is probably the odd one out, and it likely won't compile against the shared client and session once those are the only surface.

The fix is to point every call here at the same entry points the sibling activities use. Work status goes through INSTANCE.editWorkStatus, user info through INSTANCE.getUserInfo, and banners through INSTANCE.getBanners. The freeze path increments ChatSession.sequence, sets userId and alias to the user's ID, and calls setAlias. I could instead keep INSTANCE2 and requestId alive as aliases inside MotherAppApi and ChatSession. That would leave two names for one thing, and other screens already use sequence, so I'd rather align this caller than widen the API. I still need to check that editWorkStatus takes the same WorkStatusBody and callback shape that updateWorkStatus did.

The behaviour should not move. The logged-out guard stays as it is, an empty userAccount still skips the request, and the callbacks keep their bodies. The freeze flow still reloads the stored User inside the response before acting. I'm only renaming, so the alias request keeps type 3 and keeps using the user's own ID for both fields. The exit work state stays "0", and doRefresh still turns the spinner on before getWorkState and the banner load.

Beyond this file, the same conversion is happening in HomeActivity, MineActivity and MineTeacherActivity. Other callers of INSTANCE2, requestId, fromUserId/toUserId or sendAliasRequest probably exist too. I should search the project for them before deciding whether the old names can be dropped. MineTeacherActivity also has a postWorkStatusExit, and it should end up on editWorkStatus as well.

A test should pin down a few things. A frozen teacher triggers one getUserInfo, then a work-status edit with state "0" for that user ID. It should also send one setAlias with type 3 whose userId and alias both equal the stored ID, and advance ChatSession.sequence by one. Picking a work state should send a body with the parsed user ID and the chosen index. A refresh should request banners through getBanners. With a logged-out stored user, no user-info request should go out at all.